There is no test that covers a task status step that requires photos, the "bindphoto" setting in a status config. The test phone has no mounted storage and no camera app, so the photo screen cannot get as far as taking a picture. Nothing checks that a photo step really sends the picture to the server along with the new status. I want the task tests to run a photo step end to end: take a picture, submit it, and confirm that the status advances and the server receives that same image.

Right now the task test base can scan a code. The scan helper waits until the capture screen finishes, then hands the result back to the caller inline through shadowOf(caller).receiveResult, using the scan intent with the capture's result code and intent. Nothing in the base prepares a phone that can take photos. There is no mounted external storage state and no activity registered for MediaStore.ACTION_IMAGE_CAPTURE. Because of that, the photo screen probably refuses to start the camera or goes down some other path, and a bindphoto step never gets tested.

I'll give every task test a phone that has storage and a camera. A @Before method in the base will do three things. It sets the external storage state to MEDIA_MOUNTED. It registers a ResolveInfo for a fake camera package against the image-capture intent, so that nextCamera can pick up the request. It installs a content provider under MediaStore.AUTHORITY. I think the app asks the media side for a uri for the file it wants the camera to write, and that this goes through ContentResolver.call; I still need to confirm that against the photo code. The provider's call returns Uri.fromFile of the path it is given, stored under Intent.EXTRA_STREAM, so the file handed to the camera keeps its own uri. Its other methods do nothing. Putting this in the base rather than in each test keeps the photo setup out of individual tests, and a mounted camera shouldn't get in the way of the existing scan tests.

The camera itself will be a helper. takePicture finds the pending capture request with nextCamera, reads its MediaStore.EXTRA_OUTPUT uri, and writes JPEG bytes to that path. It then returns RESULT_OK and idles the main looper. I'll build the JPEG with ImageIO from a 64 by 48 BufferedImage rather than with Android's Bitmap. Under Robolectric, compressing a Bitmap probably doesn't produce a real decodable JPEG, and the test wants to decode what the server received. The fixed width gives me something concrete to assert.

Returning a finished screen's result is needed in more places now: after the photo screen submits, its result has to go back to the task screen. So I'll pull the inline call out into returnResult(done, caller), which uses done.getIntent() as the request intent and then idles the main looper. The scan helper will call it too. Using the finished activity's own intent instead of the scan variable should be equivalent there, since the capture screen was launched from that intent. The extra idle lets the caller react before the test moves on.

The new test in BoundStepTest sets bindphoto to 1 on the first status config and opens the trunk task. It presses, launches the photo screen, takes a picture, clicks trunk_photo_submit, returns the result, and runs the started services. It then waits for a status log entry that has a photolist, checks that the status is 2000, fetches the first photourl from the server, and asserts that the decoded width is 64. That width check shows the uploaded file is really the camera's JPEG, and not a placeholder or a file that failed to write.

One edge case: while the test waits, the status log can still be empty, and log.get(size - 1) would throw. lastLog has to return null for an empty log, and the wait condition checks for null before it reads photolist.